In Report, the contact-lookup helper takes a single-letter parameter named `p`, so a reader has to dig into the body to learn that it holds a phone number. The parameter should have a self-describing name, with the lookup behaving exactly as it does now.

Today lookupContactName(String p) builds a PhoneLookup filter URI from Uri.encode(p). It starts the name at the LocalNameUnknown string and returns the first match's display name if one is found. The comments do not describe the argument as a phone number, and neither does the signature. Renaming `p` to `phone` makes the intent plain at the declaration.

The rename stays local to the method. The signature changes, and so does the one use inside Uri.encode. The lookup logic, the fallback name and the cursor handling are left alone. Callers pass the argument by position, so none of them need edits. Still, I should check for any other `p` inside the method body, so that nothing keeps pointing at the old name and breaks the build. No behaviour changes, so no new test is needed. An existing check that a known number resolves to its contact and an unknown number yields LocalNameUnknown would still hold.